Composable lambdas in this file, and in several other screens, are created through a project-local helper instead of the standard Compose runtime API. We want every call site to use the runtime's own remembered composable lambda so that all screens behave the same and the custom wrapper can go away.

Right now the flow-row branch of AbsenceRequestSheetContent wraps its StateContent in ComposableLambdaFactory.rememberLambda(-1709502745, …, composer). That helper takes only a key, the lambda body and the composer. Other files call similar wrappers, ComposableLambdas.rememberLambda and ComposableLambdaFactory.rememberComposableLambda, so the same thing goes through several paths. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag, the body, the composer and a changed int. I keep each key as it is so group identity doesn't shift, pass true for tracked and 0 for changed. I don't want to patch the helper itself, because its extra layer is exactly what I'm trying to remove.

The outer flowRow call keeps its flags of 1572864 and 61. The same rewrite has to happen in every file that uses the wrappers, and their imports need to switch over. After that, the helper classes can probably be deleted once no callers are left, which I still need to confirm. A test should show that the flow row content recomposes when formValue changes and that nothing happens with an unchanged value.